The GUI message ids in the menu are bare numbers. The tab bar's selection arrives as 4864, and a level button click arrives as 4352. The same ids are spread through the buttons, radio buttons, track bars, the page container and the settings panel. A reader has to know the numbers by heart, and a typo compiles silently. The ids should have readable names that every sender and receiver uses, with behaviour unchanged.

Menu.onGetMessage treats 4864 as the tab bar telling it which tab was picked. It looks that tab up in mTabs and keeps only the matching panel in the gui. It treats 4352 from mPanels[0] as a level click and changes state to 3. Both values match what GroupButtons and LvlButton send, but only because each file repeats the same literal. The comments name the ids only by their numbers too. I want the names in the rendering gui package, next to GuiItem and GuiNotifier, because every widget and handler already imports from there. Keeping them in Menu or in a single widget class would give the widgets a wrong dependency.

The numeric values must stay exactly as they are. Group changed is 4864, button click 4352, trackbar changed and changing are 4608 and 4609, radio ids are 5120 to 5122, and page changed is 5376. Anything that still uses a literal then keeps working. Every sender and receiver moves to the names in one go: Button, LvlButton, RadioButton, GroupButtons, HTrackBar, PageContainer, CustomSettings, Menu, and the ButtonTest lambda. I still need to check for other literal uses elsewhere. ButtonTest's click count should keep passing unchanged, which pins MSG_BUTTON_CLICK to the value Button sends.